When the user backs out of a suspend-based operation in TaggedWorker, cancel() fails: its cast of the join point no longer matches what the suspend aspect supplies, so the coroutine is not cleanly abandoned and the hosting Activity is not closed. Backing out should cancel the coroutine and finish the Activity.

Right now TaggedWorker.cancel() builds a Throwable with the message "退出" and cancels `primary`, which it treats as a CancellableContinuation. It then casts `secondary` to ProceedJoinPoint to get its `target` as an Activity and finish it. The cut classes are moving onto the android_aop base types, and the suspend cut now gets a ProceedJoinPointSuspend. That means the object arriving in `secondary` is probably the suspend variant, and if ProceedJoinPoint is not a supertype of it, the cast throws at runtime.

The smallest correct fix is to cast to ProceedJoinPointSuspend and swap the import to match. I am not going to write a cast that tolerates both types, because this worker only makes sense in the suspend path. I still need to check where TaggedWorker is built, to confirm that `secondary` really is the suspend join point there. A test should call cancel() and verify two things: the continuation is cancelled with the "退出" cause, and the target Activity is finished without a ClassCastException.